In Live TV, the Recently Watched and History entries in the category list stay empty: playing a channel isn't remembered anywhere, unlike movies. Playing a live channel should put it at the front of Recently Watched, capped at the user's live page size setting, and should add it to History, which lists every channel played. Viewers can then get back to recent channels quickly.

Today PlayerLiveActivity picks LiveQueue.streams[LiveQueue.position], resolves its url (its own url if non-empty, else liveUrl of its streamId), sets the title and the favourite icon, and hides the error panel. It never writes anything about the channel, so the live "02" and "03" entries have nothing to read. On the loading side ContentLoadTask only fills those entries for movies, and the database has no recent table for live. I'm adding a recent_live table whose url column takes the place of rating, letting the player keep a playlist entry's own url. The loader reads recent_live for "02" and a section-aware getWatched for "03".

In the player I call addToRecent("recent_live", …) with a RecentItem built from name, streamId, the image when the stream is a StreamItem (otherwise an empty string), and stream.url. The limit comes from the live_limit pref with a default of 20, so recents stay capped to one page. For History I reuse watch_position rather than a separate table, marking the channel watched with markWatched(streamId, streamId). getWatched then finds it through the union on movie_id or stream_id. One thing I still need to check is that markWatched on an existing row doesn't break anything. The test should set live_limit to 1, play one channel and go next, then expect Recently Watched to hold only the second channel and History to hold both.